The test helper that describes what's on the simulated phone screen covers only the app's views. It misses the status bar, so tests cannot check notifications the app posts, such as the media controls shown during playback. The screen description should include each notification's title and text.

Right now the method that builds the screen's lines walks every root from roots() and runs collect on it, so the result only has the view hierarchy. Notifications live outside any window, so a test that asserts on the screen contents can't tell whether the playback notification shows up or what it says. The simplest fix is to stay inside the same list of strings and read the posted notifications from the Robolectric shadow of NotificationManager after the views are collected. I would not write a separate accessor, because then tests would have to query two places.

Each notification gets a line that starts with a "{notification}" marker, followed by the EXTRA_TITLE and EXTRA_TEXT extras. If either extra is missing, string concatenation prints "null" instead of failing, which is acceptable for a test readout. A test should start playback and check that the notification line has the expected title and text.